On the forgot-password screen, the error dialog keeps showing its first message. Suppose a malformed phone number brings up "请输入正确的手机号码". If the server later returns a different error description, the dialog still shows the old text, and the reverse also happens. Each time the dialog appears it should show the message for the error that just happened, so the user knows what actually went wrong.

The WRONG_PHONENUB dialog is built in onCreateDialog. There its message is set from the field msg, and there is a neutral "input again" button. The code already notes that onCreateDialog runs only the first time an id is shown. The code sets msg in two places: the local validation branch for a malformed number, and the response handler when the server's result is not success, using response.getDesc(). Both then call showDialog(WRONG_PHONENUB). From the second show onward, Android reuses the cached dialog, so the new msg never reaches it.

One fix would be to override onPrepareDialog and update the message there. The simpler fix is to call removeDialog(WRONG_PHONENUB) right before each showDialog. That forces onCreateDialog to run again with the current msg, and the dialog's creation code stays in one place. Calling removeDialog on an id that has never been created is allowed, so the first show works as before. I'll also update the comment in onCreateDialog to describe this. A test should show the malformed-number error and then a server error, and check that the second dialog shows the server's description.